The together-search screen builds its tab strip and pager from the project's own copies of the MagicIndicator pieces: a title adapter, pager title and indicator interfaces, a ViewPager helper, and a search-only fragment pager adapter. These copies duplicate the library and drift from it, and other screens are moving off them too. The search screen should use MagicIndicator's own navigator adapter, title view, indicator and ViewPager helper types, plus the fragment pager adapter the other screens share. Its three tabs, titles, indicator styling and search behaviour must stay exactly as they are.

Today TogetherSearchActivity puts a CommonNavigator with adjust mode on and a 0.65 scroll pivot into its MagicIndicator, and gives it an anonymous TitleAdapter from the project package. That adapter returns a PagerTitleView, which is a ColorTransitionPagerTitleView holding the tab title at size 15, and a PagerIndicator, which is a LinePagerIndicator in mode 2 with a 2dp line. The ViewPagerHelper in use is also a project copy, and the pages come from a SearchPagerAdapter filled through setFragments(fragments).

The trouble is that the navigator, the title views and the indicator all come from the net.lucode.hackware.magicindicator package, while the adapter contract and the helper come from local look-alikes. Keeping those types in line with the library is extra work, and the other screens are moving to the library's own types. WithdrawDetailActivity, for one, is moving to the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, and from its own map-based pager adapter to TopicPagerAdapter.

I'll do the same here. The anonymous adapter becomes a CommonNavigatorAdapter, and getTitleView and getIndicator return IPagerTitleView and IPagerIndicator. The concrete views are library classes, so the bodies stay as they are. The helper import moves to the library's ViewPagerHelper, and the pagerAdapter field and its construction switch to TopicPagerAdapter. I could keep SearchPagerAdapter and change only the indicator types, but then two fragment pager adapters would do the same job. Sharing one adapter with the withdraw screen is cleaner, as long as it behaves the same. I still need to check that TopicPagerAdapter.setFragments accepts the same fragments collection this activity builds, and that the library helper's bind call has the same shape as the local one. Once nothing else uses the local copies, they can probably go, but I'll search for other references first.

Edge cases: getCount must still return 0 when tabTitles is null. The offscreen page limit has to stay high enough that all three fragments stay alive, because searchInTab depends on that. The title click handler must still move the pager to its index. For verification, I want to open the screen and see three tabs with the right titles, the colour fade and the line indicator. Tapping a tab should switch the page, and swiping should move the indicator. Pressing Enter with a keyword should run the search in the current tab, and switching tabs should not lose another tab's results.